Compose screens in the car-ride UI, such as the favourite remove and replace dialogs, read their spacing from `MaterialTheme.spacing`. The design system already provides spacing tokens. Screens should take spacing from that one shared source so sizes stay consistent and are set in one place.

In `ConfirmDialogRemoveContent` the spacer between the positive and negative buttons takes its height from `MaterialTheme.spacing.buttonSpacing`. Sibling composables do the same with `itemSpacing`, `contentPadding`, `sectionSpacing` and `cornerRadius`. They include the replace dialog, `NoteView`, the pay-on-board dialog, the promo T&C fragment, the journey list and the airport ride fragment. I want all of them to read from the design system's `CdgZigThemeTokens.spacing` instead. The token names are the same there, so each call site only swaps its receiver.

Here I add the `CdgZigThemeTokens` import and point the button spacer at `CdgZigThemeTokens.spacing.buttonSpacing`. Editing only the `MaterialTheme` extension would hide the dependency, which is why I change the call sites instead.

It still needs a look whether the token values match the old `MaterialTheme.spacing` values. If they differ, the gaps move, and in `NoteView` the corner radius and inner padding move with them. I also need to check whether `MaterialTheme` is still used in this file before I drop its import. The cancel button's test tag stays the same, so UI tests are unaffected. A screenshot test of both dialogs should pin the button gap.